View lookups across the adapters, cells and activities still cast their results explicitly, for example (TextView) helper.getView(...) and (ImageView) findViewById(...). These casts are redundant because the lookups are generic and return the type asked for. They clutter the code and trigger lint and IDE warnings. The wanted outcome is the same behaviour with the noise gone.

In TaskHallShareDetailAdater.convert, tvRanking, tvRewardCoin and clickView are each assigned from helper.getView with an explicit TextView cast. Since findViewById became generic, and the holders' getView probably is too, the target type is inferred from the assignment, so the cast adds nothing. Dropping it compiles to the same thing and changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the same assignment, just from an implicit cast. The comment about setting clickView visible on every bind, and the call itself, stay as they are.

I am keeping the (ImageView) cast in the Glide into(...) call in this adapter. into() is overloaded, so a generic return would not resolve cleanly there without the cast. The same cleanup applies to the other cells, adapters, and SplashActivity and MainActivity. In TaskHallShareCell, removing the cast in the loadRoundImage call leaves the ImageView import unused, so that import has to go too. No new test is needed. A build with unchanged behaviour in the existing UI checks is enough.